When the launcher finds that the expected expansion files (main or patch) are missing or invalid, nothing fetches them, so the app cannot get its content. The launcher should start the expansion download in that case so users get the files without manual steps.

Today the launcher activity, which implements DownloaderClient, checks the expansion files. When they are present it reads them inside a try that swallows IOException. When they are missing it does nothing, and then it goes on to handle launchData, for example the PUBLIC_LINK case. The cause is simply that the missing branch never asks for a download. I add an else-if branch that runs only when newVersion or patchVersion is above zero, so builds that ship no expansion files are not touched. In that branch I hand the current intent and A360ExpansionDownloaderService.class to the helper f_2.a. What that helper does is unclear from its name, so I need to confirm its signature and return value. I reuse it instead of building a service intent by hand because it probably already handles the check and the start.

The helper can throw PackageManager.NameNotFoundException, so I catch it. For now I leave the catch empty, and the launch carries on as before. The service class itself has to exist, be declared in the manifest, and be matched by the new imports. A test should pin down three things. With no valid files and a version above zero, the download starts. With both versions at zero, nothing starts. When the files are valid, the existing read path still runs.